Floor-type lookup on the mall home page is inconsistent. Call sites use several differently named factory methods (getFloorType, from, of, typeOf, fromTemplate), and typeOf even returns an int. Callers should share one clear way to resolve a floor type, so the code is easier to follow and stays consistent.

FloorType currently lives in the floor config package, and its callers resolve a type in many ways. MallBaseFloor and SkinChangeController call getFloorType(model). MallFloor_WithSubFloor uses from(element). LinearFloorPresenter uses of(elements). WithSubFloorFloorPresenter uses typeOf(elements), which gives back an int that is then passed to FloorHelper.isSupportedFloor. Left1Right1TitleBinder uses fromTemplate(tpl). Several of these do the same job under different names, and the int path breaks type safety. I am consolidating FloorType in the animation package and naming the factories after what they take in: fromModel, fromElements and fromTpl. I prefer this to adding yet another alias, because aliases would keep the drift alive.

In MallBaseFloor only the import and the resolution call change. The comparison against LEFT1_RIGHT1_TITLE_SHOP and the "Home_TopRight" default stay the same. Every importer in the module has to switch packages, and FloorHelper.isSupportedFloor probably needs an overload that takes the enum, which still needs checking. A test should pin down that fromModel returns the same type the old lookup did for the shop floor, and for a null or unknown model.